MessageViewModelFactory and its sibling view-model and resolver factories are typed against an opaque provider interface, `w0.a.a_2`, whose name says nothing. These factories should use the standard `javax.inject.Provider` contract, so the DI wiring reads clearly and fits normal injection tooling.

Right now MessageViewModelFactory implements `a_2` and stores a `commonUseCaseProvider` typed as `a_2<ConnectionFacade>`, which it takes through its constructor. The class comment already calls it a provider that creates a new MessageViewModel per get(), so `a_2` is clearly meant to be a Provider, but the unclear name hides that. I'm swapping the import to `javax.inject.Provider` and retyping the implemented interface, the field and the constructor parameter. The field name and assignment stay as they are.

This has to happen across every factory at once: AudioPathModeResolverFactory, GroupIconProviderFactory, ContactListViewModelFactory2 and the others. Otherwise callers that pass one factory's providers into another won't type-check. The factory bodies, such as get(), probably keep working unchanged, but that still needs a look. Whatever constructs these factories and supplies the providers must now hand over `javax.inject.Provider` instances, so I need to check those construction sites too. A compile of the whole module is the main check. A small test could confirm that get() still returns a fresh MessageViewModel on each call.